Three tests in the exam-marks test class each open the view-marks web page by hand, and they do it in the same way. Each one goes to the home screen, selects the view-marks item in the navigation drawer, waits for the next started activity and builds that activity with Robolectric. These few lines are copied into every test. If the way the page is opened ever changes, someone has to edit all three copies and keep them the same. The wanted outcome is a single shared way to open the page, so the tests stay short and do not drift apart. No test should change what it checks.

Today viewMarksWebAppAnswersOnLoopbackAndOpensRemarks, endOfYearRemarkSavesTheShownPromotion and viewMarksLoopbackOutlivesAnEmptyConnection each start with the same three statements. Each one calls run.home() to get the NavigationDrawerActivity. It then finds the NavigationView by R.id.navView and calls onNavigationItemSelected with the R.id.navViewMarks menu item. Finally it passes the intent from run.until on getNextStartedActivity to Robolectric.buildActivity(ViewMarksEntryWebViewActivity.class, ...).setup(). Each test keeps the resulting ActivityController, because closing it later stops the page's loopback server. Nothing is wrong in how any single test behaves. The problem is only that the setup is duplicated.

The class already has openMarksGrid, a private helper that drives the marks-entry flow from the drawer. I want a matching private helper for the view-marks page, placed next to it. It should return the ActivityController<ViewMarksEntryWebViewActivity> and not the activity. That matters because the callers need the controller to close the page and shut down the loopback server.

There is one other shape the code suggests. run.fromDrawer is used for marks entry, and it looks like the closer match, but I am not using it. It appears to return the activity itself. The view-marks tests need the controller so they can close the page, and I don't know that fromDrawer exposes one. Adding a controller-returning variant to the shared runner would reach outside this file, so a local helper is the narrower step. Later I should check whether fromDrawer could serve both cases.

The helper's doc comment should say that the caller closes the controller and that closing it stops the loopback server. This keeps the ownership rule written where the page is opened, and not only in a comment inside one test. In the first test I keep the existing "Held to close the page's loopback server" comment, since it still explains why the test holds the controller.

Edge cases stay the same as before. The helper runs the same calls in the same order, so each test gets a freshly set-up activity with its loopback server started before the test calls loopback(...). The one behaviour to watch is the port: viewMarksLoopbackOutlivesAnEmptyConnection connects to loopback port 5001 directly. If a test fails and never closes its controller, the server could stay bound and get in the way of later tests. That risk existed before this change and the refactor does not make it worse.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should pass unchanged: the first still sees the examination index URL loaded, the end-of-year remark still opens EnterRemarksTabActivity, and the empty-connection test still gets the admin.examination.marksEntry routing answer. Nothing outside this file should need to change.